When profile loading succeeds or fails, TokenLock and LoginCallback check which screen they hold and reach into it: they hide the login info panel, show toasts, call the loading screen's error dialog, and open home. Each screen should handle these outcomes itself, so the login and loading screens own what happens next.

Today TokenLock.onError checks whether its target is a LoginFragment, then hides the info panel and toasts, or a LoadingFragment, then calls showError. TokenLock.onSuccess does the HomeFragment replace transaction itself, with the launcher_screen_enter/exit animations. LoginCallback.onError repeats the hide-and-toast pair. That is the same logic in two places, and the holders have to know the internals of each screen. Since TokenLock already implements ProfileCallback, I will make LoginFragment and LoadingFragment implement it too. TokenLock then just forwards to any target that is a ProfileCallback.

LoginFragment.onSuccess hides the panel and returns early when getActivity() is null before replacing with HomeFragment. Its onError hides the panel and shows the toast. LoadingFragment renames showError to onError and gets an empty onSuccess, so on the loading screen a success does nothing; any other callers of showError still need a look. LoginCallback can call LoginFragment.onError directly. A test should check that success on the login screen swaps in HomeFragment and that failure hides the panel and toasts.